BoundedLinearLayout reads its maximum width and height from the BoundedView styleable using the bare indices 0 and 1. This makes the code hard to read, and it breaks quietly if the attribute order ever changes. The reads should refer to each attribute by name.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.BoundedView. It reads index 0 into maxWidth and index 1 into maxHeight through getDimensionPixelSize with a default of 0, then recycles the array. Only a comment ties those numbers to width and height. Styleable indices come from where each attribute sits in the declared set. If the declaration is reordered or gains an entry, the literals can point at the wrong attribute and nothing fails. Width and height would simply swap or read junk. Using the generated index constants, BoundedView_bounded_width and BoundedView_bounded_height, keeps the read tied to the attribute itself. This is the same kind of cleanup that replaces the raw flag value with Intent.FLAG_ACTIVITY_CLEAR_TOP elsewhere.

The default of 0 stays, so a missing attribute still leaves that dimension unbounded. Recycling still happens only after both reads. I still need to check that those index constants exist in AppResources.Styleable with the expected names. Once they do, the comment about index 0 and 1 goes stale and should be updated. A test should inflate the layout with distinct width and height values and check that each lands in the right field. It should also check that an omitted attribute gives 0.